The default branch of DeferredAction casts its target to a PendingResult type from an unclear `concurrent` package. CircleRulerActivity.onCameraProviderReady takes Guava's ListenableFuture and is private, so the dispatch neither matches nor compiles. The camera-provider callback should reach the activity correctly so the ruler's camera preview can start.

DeferredAction is a Runnable that switches on a case and forwards target and arg to a static handler. In the default branch the roles are swapped: target holds the provider future and arg holds the activity. Right now target is cast to PendingResult, which comes from an unclear `concurrent` package. CircleRulerActivity declares onCameraProviderReady as taking a ListenableFuture<ProcessCameraProvider> and marks it private, so calling it from DeferredAction cannot resolve. I am changing the import to com.google.common.util.concurrent.ListenableFuture and casting target to that type. The activity side makes the method public in the same effort.

I keep the raw cast instead of adding generics, because the other branches use the same style. I keep the swapped target/arg order so the code that posts this Runnable does not have to change, and I update the comment so it refers to the future rather than PendingResult. I still need to check that whoever constructs DeferredAction passes the actual ProcessCameraProvider future. A test should confirm that running the default branch hands that future and the activity to onCameraProviderReady in the right order.